The SDK's debug and error logs are not useful. Messages such as "onShow", "onClick" or "SDK 未初始化" do not show up as the text of the log line under the intended tag, so it is hard to follow the float window, permission and API calls. The SDK also keeps the Context that the host game passes at init in static state. When that is an Activity, the Activity is leaked for the life of the process. Also, destroying the agent can leave a stale instance behind. Logs should read correctly under their tag, and the SDK should never hold on to the caller's Activity.

Every listener callback in WanApi logs with `Logger.d(TAG, "...")`, for example in `mPermissionListener`, `mViewStateListener` and the float icon's `onClick`. The guards in `login`, `logout`, `pay`, `getPlay`, the float window toggles, `showMine` and `getUserCheckCode` log with `Logger.e("wan_sdk", "SDK 未初始化")`. The same class calls `Logger.d("开始初始化...")` with a single string, and the logger also offers `t(tag)`. So the first argument is probably the message or format string, not a tag. The callback lines then print the TAG value with the real text dropped as an unused format argument. I want the tag set through `Logger.t(TAG)` and the message passed on its own, with the level kept as it is: `d` for callbacks, `e` for the init guards.

I don't want to add a wrapper helper for this. The `t(...)` form already exists on the logger, and calling it directly keeps each line readable. A wrapper would spread the change across more files for no gain. The hard-coded "wan_sdk" tag in the guards stays as it is. Changing what tag those messages use is a separate decision.

The second problem is the static `WanApi.context`. Init assigns the caller's context straight into it, and the comment says `initChannel` reads it afterwards. Games often call init from their launcher Activity, so that Activity stays reachable for as long as the class is loaded. I'll store `context.getApplicationContext()` instead and keep the assignment before `initChannel` so the ordering the comment relies on still holds. If the caller already passes an Application, it gets back the same object, so nothing changes there.

WanAgent has the same leak, only hidden. Its constructor wraps the context in a `WeakReference` and immediately stores `wrContext.get()` into a strong field. The weak reference protects nothing, and the static `agent` still pins the Activity. The honest fix is to keep the application context and drop the `WeakReference` import. `destroy()` has a related flaw: `agent = null` sits at the end of the try. If `unbindService` throws, for example when the service was never bound, the exception is swallowed and the old instance survives. Later `getInstance` calls then reuse it and its context. I'll move the reset ahead of the try. `hideHoverView()` still runs first inside the try, because it needs the service reference that is still set on the instance.

Some edge cases need a look. `showMine` builds an Intent from `context` to start `MineActivity`. With an application context, starting an Activity probably requires `FLAG_ACTIVITY_NEW_TASK`, so I need to check that the following lines already set it. Anything else that reads `WanApi.context` expecting an Activity, such as dialogs, themed views or permission prompts, also needs checking. The float window's `imageView` may have been inflated or constructed with the stored context. An application context gives it the app theme rather than the Activity's theme, which I should confirm still looks right.

Tests should pin down four things. After init with an Activity, the stored context is the application context. After `WanAgent.destroy()` on an agent whose service was never bound, `getInstance` returns a fresh instance. With a captured log adapter, a callback such as `onShow` emits "onShow" under TAG. Calling `login` before init logs "SDK 未初始化" at error level under "wan_sdk" and returns without storing the listener.